On the TV player, OK opens the player's options, but of the option entries only Quality opens a list. Audio, Subtitles and Aspect ratio show their current value yet do nothing when pressed, so TV viewers cannot switch audio language, turn subtitles on or off, or change the picture's aspect. Each of these entries should open its own page, titled like the entry, with the choice in use marked and a head that goes back. Picking a choice should apply it to what plays, close the options, and show the new value the next time the options open.

Today `PlayerOptionsScreen` keeps `opened` as a bare `rkqkcovfxv?` option type. Its collector on `options.actions` maps `BACK_BUTTON` to closing and `QUALITY` to opening the quality page, and drops every other entry through `else -> Unit`. That is why audio, subtitles and aspect are dead entries. `QualityScreen` also takes its page title from the first item in its own state when that item is a `HeaderItem`, so the title depends on what that view model happens to emit.

I want `opened` to hold the whole chosen `vAQNpKZFv0` item, not only its type. Then any entry other than the back button opens its page, and the entry's own title becomes the page title, so each page is titled exactly like the entry the viewer pressed. The `when` then switches on `page?.type` and picks the QUALITY, ASPECT, AUDIO or SUBTITLES screen. The options list stays the fallback for anything else.

The quality, aspect and track pages all look the same: an optional head that goes back, then the choices, with the one in use prefixed with a check mark. Rather than copy the quality layout three times, I'll move it into one generic private page that takes the choices plus text, selected and choose callbacks. The head is nullable, so a page whose state carries no header shows no back entry instead of failing. `QualityScreen` keeps its behaviour of closing on `eventFlow2`, but it builds its page through that shared composable.

For tracks there is one `TvTrackSettingsViewModel` that reads a "type" argument. I'll create it through `viewModel` with extras copied from the fragment's `defaultViewModelCreationExtras`, and set `DEFAULT_ARGS_KEY` to a bundle holding the `TrackType` name. It must be keyed by that name too; otherwise audio and subtitles would share one instance and one list.

Applying a track choice goes through the session (`dNBFYln34N` as `PlaybackManager`) and its player. If the choice is already selected, the player is left alone. The entry with id -1 means "none", so it disables the track type through `ScO81NPLm4(trackType)`. Any other entry is selected by id. The options close in every case, including when the session is null.

Aspect needs two things. The chosen mode has to be stored on the session side, so the options show it again later. It also has to take effect on the video at once through `playerView.setAspectMode`, which maps the mode's ordinal onto `StyleAspectSurfaceLayout.AspectRatio`. That mapping assumes the two enums list their modes in the same order, which I still need to check. The player fragment may be absent, so its part is skipped when it is null. The aspect and track view models probably don't emit a "chosen" event the way the quality one does, so these pages call `onChosen` themselves after applying the choice.

The test needs a source that actually has qualities and tracks. I'll pull the DASH manifest server out of the phone playback test into a shared `DashStream`. It serves HD and SD video and, when asked, English and German audio plus English subtitles. The phone test then uses it too. The TV test should play that stream and first check that the options read None, None, Auto and Auto. It should then check that a page's head goes back to the options, with the aspect page showing "✓ Auto" and "4:3". Finally it should check that choosing on each page closes the options and that the new value appears when they reopen.